Visibility calls in ClarifyStateRenderer pass raw integers, 0 and 8, to setVisibility on secondaryList and cardContainer. A reader has to remember that these mean visible and gone, and the same pattern shows up in several other screens. I want these calls written with the platform's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup.

In the loaded branch of ClarifyStateRenderer, the renderer submits items to both adapters, then sets secondaryList to 0. It sets cardContainer to 0 and binds the card when loaded.card is non-null, and sets it to 8 otherwise. In the EmptyAddress branch it hides the content root, shows the empty title and image, and sets secondaryList to 8. Those ints are View.VISIBLE and View.GONE. Nothing is broken, but the magic numbers hide meaning. The explanatory comments elsewhere ("0 is VISIBLE and 8 is GONE") exist only to compensate for that.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. I could use the ViewVisibility.show/hide helpers the empty branch already uses. But the card branch chooses between two states, and I don't know exactly what those helpers set, whether GONE or INVISIBLE. Using the constants directly keeps the values identical with no risk. The same substitution goes into the other screens that use raw visibility ints: TariffCardView, ViewBinder4, PaymentScreenLambda, ActionHandler4, DispatchingSuspendFunction, and probably others. In each case I need to check that View is imported. Some of those comments may now be redundant, but they stay accurate. No test should change its outcome. Any rendering tests that check the card container is GONE when there is no card, and VISIBLE with one, should still pass, and a compile check covers the imports.